In the journal rotation code of Ledger, the comment about the seq number in the archive file name sits above the try block. It is mixed in with the comment about reopening the journal, so it is unclear which statement each comment explains. Each comment should sit next to the code it describes, to keep the rotation logic easy to follow.

Right now two comments are stacked before the try. One says the archive name carries the last seq assigned, so replay can skip archives the snapshot already covers without reading them. The other says a fresh journal.log is opened, seq keeps counting, and the journal is reopened even if the move fails. The first one really explains the name passed to Files.move, the journal-stamp-s-seq form. Sitting above the try, it reads as if it were about the try/finally. Moving it inside the try, directly above Files.move, ties it to the name it explains. That leaves the outer comment to cover the reopen in the finally block.

I am not changing any behaviour. The stamp format, the move and the openJournal call all stay as they are. The only thing to check is that the wrapped comment lines stay within the project's line width. Nothing needs a test. The same kind of comment tidying is happening in the vault writer and Condition files.